The announcement edit model calls the event repository's update and builds its draft using argument names that no longer match the shared API's parameter names. The Android build should compile against that API again, keeping save behaviour unchanged: same values, same conflict checks.

Right now the save path calls repository.update with named arguments eventClubId, uploadedPoster and editedPosterUpdatedAt. The draft is built with gamePriceCents and markWasEditedWhenUnchanged. Those parameters have been renamed to clubId, poster, posterExpectedUpdatedAt, gamePriceOverrideCents and priceChanged, so named calls fail to resolve. The fix is a pure rename at the call sites. The values passed stay exactly as they are: source.clubId, the uploaded poster, current.poster.updatedAt, cents, and cents compared against event.gamePriceOverrideCents. I am not adding overloads or deprecated aliases, because other Android files, such as the roster controller and the closed-games screen, are moving to new names for the APIs they call too.

Positional arguments would also compile, but they would lose the protection named arguments give against swapping similar timestamps or ids, so I keep the named form. Existing save tests should still pass unchanged. A test that the price-changed flag stays false when the price is untouched and true when it is edited would be worth having. So would one checking that the poster's expected timestamp comes from current.poster.